Home's first-run tutorial covers the screen on a new user's first start. Our UI tests dismiss it in several different ways, and some skip it entirely, yet their taps still land as if it were not there. Every test that starts the app should get past the tutorial the same way a real user does. Taps should also be refused when a dialog window sits over the target.

Right now `pastTutorial` lives in OtherMenuTest's companion, and AccountTest reaches into it from there. Elsewhere the dismissal is copied out by hand. BrowseErrorTest and MainShellTest force-unwrap `layout_tutorial_parent` and settle for 500. AppSettingTest settles even when nothing was tapped. EpisodeDetailTest, PlayEpisodeTest, PlayLiveTest, ResumeTest and QuestionnaireTest never dismiss it at all. Their taps probably get through only because `AppStart.tap` checks hits within the root window alone.

I'll move the tolerant version into AppStart. It finds the view, taps only if it is shown, then settles 1000. Every launch then calls it, and openOtherMenu delegates to it. At the same time, `tap` should fail when a later, shown window covers the control's centre and is not FLAG_NOT_TOUCHABLE. A window that does not cover the centre should fail too, unless it is FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE. That makes a covering dialog an assertion failure instead of a tap that silently passes through. The tests should confirm that a second launch without the tutorial showing still passes.